On the merchant discounts screen, the advert gallery advances to the next picture on a timer while the screen is shown. When the user leaves and the screen is destroyed, the adverts apparently keep advancing in the background. This wastes work and touches views that are gone. Once the screen is gone, the adverts should stop moving.

BusinessDiscountActivity shows an advert gallery (image_wall_gallery) with one indicator dot per advert in gallery_point_linear. While the screen is visible, it moves to the next advert after about five seconds. The rotation is probably driven by a delayed handler message or a timer that reschedules itself, and nothing cancels it when the activity is torn down. The cycle then outlives the screen and keeps changing the gallery's selection. The straightforward fix is to cancel the pending rotation in the teardown path, onDestroy or possibly onStop, by removing the callbacks or messages or cancelling the timer. A check inside each tick for whether the activity is finishing would work less well, because the scheduled work would still be queued. I still need to check whether anything else restarts the cycle, such as an onResume that schedules it again, so the cycle doesn't keep rescheduling itself.

For the test in OfferTest, I build the activity with Robolectric.buildActivity(...).setup() and settle the stub host. I first assert that two advert dots appear, to prove the adverts loaded. I record getSelectedItemPosition, then pause, stop and destroy the screen. I sleep a little past the five-second interval and settle again. The selected position must be unchanged. The sleep is real time because the timer may not run on the paused looper clock.